In the late-broker test for the socket sender, the MQTT topic names come from each message's length, so the test quietly depends on how long the fixture strings are. The topics should be fixed and readable ("short" and "long"), so the test stays correct if the sample messages change.

Today the test loops over `messages` and sends each one to "socket/" plus its length. It then subscribes to the hardcoded topics "socket/2" and "socket/300". Those two literals only match because the fixture strings happen to be 2 and 300 characters long, probably. If someone edits either message, the subscription misses and `next` waits on an empty queue, which looks like a broker or reconnect failure rather than a simple mismatch.

I'll drop the loop and send `messages[0]` to "socket/short" and `messages[1]` to "socket/long" explicitly. The subscriptions will use the same names, so the publish side and the subscribe side state their topic the same way. The alternative is to compute the subscribe topics from lengths too, but that keeps the obscure coupling. The test should still pin down that each payload arrives on its own topic after the late broker starts. The ordering and timing stay as they are: the sends happen before the broker starts, and the 500 ms sleep stays.